Web requests are currently handled inside the content request runner, which loads the page and builds the web view model, link handling, chrome client and page-event wiring inline. The separate web-request coroutine still targets an older set of web-content helpers that no longer match the app's view models, so the two paths drift apart. Downloads are also wired directly in the web view binder rather than coming from the view model. The web step should run through that coroutine against the same view models the runner uses, so every tab's page gets the same links, downloads, full-screen, events and toolbar behaviour.

Today HandleWebRequestCoroutine builds its web view from a set of webcontent helpers: a PageEventTracker wrapped around MappedPageEvents, a BrowserController, PipelineRequestHandler, ScopeRequestHandler and PipelineCallback, and a LinkHandler that takes the pipeline host, the controller, a SectionMapper and a callback. Its request is a ContentRequest.Web whose contentKgoUrl supplies the link data. Meanwhile the runner does the real work itself, loading the page and constructing a WebViewViewModel, an InternalBrowserControlViewModel, an InternalBrowserControlJob, a ViewGroupSwapper and a ContentWebChromeClient. The two code paths describe the same job with different types, and only the runner's version matches the current view models.

The fix I want is to make the coroutine speak the runner's language rather than keep both. I'll point its existing names at the app.binding types through import aliases, which keeps the coroutine's body readable while dropping the old helpers. The request becomes a ContentRequest2 and link data comes from request.linkData. The web view model gets the site settings from the WebSource, the theme, cached page updates, content message requests and resource provider from the content view model, page messages and downloads from the owner (probably the runner, whose pageMessages becomes public for this), pipeline.intake::handleContentRequest for link requests, and a plain ContentFragment factory. The content loaded off the main thread is assigned afterwards. I considered keeping the BrowserController layer and adapting it, but it only re-wraps what WebViewViewModel already exposes, so LinkHandler can take the view model directly.

The page-event tracker is now built from the theme's browserControls mapped to LiveData plus the view model's backEnabled and forwardEnabled, with a constant true for the remaining flag; it is still one instance shared by the event job, the toolbar updater and the content view. The event job now receives the tracker when invoked rather than at construction, and it launches in viewModel.coroutineScope, still separate from webViewModel.scope where the toolbar updater runs. The chrome client takes the resource provider, activity lifecycle monitor and activity result, plus the full-screen swapper cast to a (View?) -> Unit; I need to check that ViewGroupSwapper really is that function type, because the cast will only fail at runtime.

Downloads move onto the view model: the coroutine sets downloadListener to an adapter over contentStackListener, and WebViewBinder reads viewModel.downloadListener instead of creating its own adapter. That means every view model that reaches the binder must have the listener set, or the web view gets a null listener and downloads silently stop; the test fixture has to set it too. The binder still checks contentStackListener for null first, so that guard stays.

The carry-over before webContent is replaced now reads webViewModel on the previous and new content and copies dialogCount, while the comment above still speaks of scroll position; I should look at whether that comment and the field agree before finishing. Other pieces follow along: the holder type needs a webContent slot, the toolbar updater takes the WebViewViewModel and the tracker, and page loading gets its own loader over a WebSource that reports error replies to the runner's response handler.

Tests should pin down that a web view download request reaches the owner's download list through the view model's listener, that a link tapped in the page goes to the pipeline's intake, that the toolbar title updates only while the pipeline is the active one, and that replacing a holder's content copies the previous dialog count into the new view model.